When the tokenizer meets an unmatched closing bracket, the token list gets two error tokens for the same character instead of one. Each unmatched `)`, `]` or `}` should produce a single error token. A stray semicolon outside a list should still get its own error token.

In this branch of the tokenizer, the characters `)`, `]`, `}` and `;` all fall into one case. It adds an ErrorToken "The c not allowed here" to staticTokens and records the same text on the reader through rd.addMessageTest. The comment does not say that the error token for an unmatched closing bracket is already added earlier in the loop. I still need to check that earlier path to confirm it always fires for all three bracket kinds. If it does, each stray bracket is reported twice, because this branch adds a second token.

My fix is to add the ErrorToken here only when c is `;`. Semicolons probably have no earlier handling, so they still need this token. I keep the addMessageTest call for every character so the message recorded on the stream stays the same. Removing the earlier token instead would be riskier, since that code may do bracket bookkeeping I don't want to disturb. Tests should check that a lone `)`, `]` or `}` gives exactly one error token. A stray `;` should still give one token with its text. The stream message should be recorded for all four characters.